In the meeting chat threads list, deleting a message removes it from the list outright, or, for a thread that has replies, turns it into a special "deleted thread" entry. The list should instead keep the entry where it is and show whatever the messenger now holds for that message: its current body and state. That way the deletion is reflected the same way the rest of the chat reports it, and the conversation's layout does not jump.

When a message is deleted, the handler branches on the item. A non-thread item is removed through adapter.removeItemByMessageId. A thread that has comments, by commentsCount or a non-empty getComments(), is kept but flagged with isThreadDeleted and messageType 48. Any other thread is removed. That splits deleted messages into two visual outcomes, and neither shows what the messenger itself records for the message afterward. I want the entry to stay and be refreshed from the source of truth. So I'll look up the session through zoomMessenger.getSessionById(sessionId), fetch the message with getMessageById(messageId), and copy its getBody() and getMessageState() onto messageItem. Rebuilding the whole item would be heavier than needed when only these two fields change.

If the session or the message can't be found, I leave the item as it is rather than removing it. That is a deliberate choice. CollectionUtil is then unused, so its import goes. The anchor check and the needFocusRoot focus logic still run after the item changes, and I'll reword that comment to say "updated". Tests should cover three cases. Deleting a plain message or a thread with replies keeps the entry with the refreshed body and state, and no longer produces messageType 48. A missing session or message leaves the item unchanged. Focus on an anchored message still works.